The ending screen for character lessons no longer compiles against the current helper APIs. Its calls to GeneralEndingActivity.start still use old argument names, and it reads the shared large-intent holder through getter methods that no longer exist in that form. Update the screen so it builds again, and keep the current replay and finish behaviour exactly the same.

Today CharLessonEndingSPActivity calls GeneralEndingActivity.start twice with the named arguments needSingle, additionFragments and orderFragments. One call is on the finish path and one is in the btnReplay click handler. initViews reads the summary through IntentHandleUtils.getLargeIntentHandler(). The other callers of the holder are moving to property access: FastWritingActivity and TypingActivity assign largeIntentHandler, and the finish activities read it and clear it to null in onDestroy. So this file has to move with them. GeneralEndingActivity.start probably now takes its parameters as launch, action and frags. I should confirm that mapping in its declaration before renaming.

This is a rename only. The values stay the same: true, null, and the fragments from EndingPageOrderManager.getEndingFragments. The nullable cast to LessonSummary stays, and so does the summary?.let guard, so a missing summary still skips setup. This activity does not clear the holder itself, and I'm leaving that alone. A check should confirm that the project compiles, that replay still opens the ending flow with the same fragments, and that the summary from FastWritingActivity still reaches initViews.